The onboarding paywall keeps its billing client under a `BillingManager` type. That no longer matches what the screen should hold, which is the billing library's client type. The fragment, and every listener that reads its client, should agree on that one type. Reconnects after a disconnect and the product-details query should keep working as they do now.

Right now `BillingSetupListener` reads `this$0.billingClient` from `OnBoardingPaywallFragment` into a local typed as `BillingManager` in two places. In `onBillingServiceDisconnected`, a non-null client gets one new connection attempt with a fresh listener, and a null client ends things there. In the setup-finished path, the listener builds a `QueryProductDetailsParams` from the product list. It runs the query only when the client is non-null and the response code is the expected one, and the results arrive in `PaywallBillingListener`. The fragment's field is changing to `m2.BillingClientImpl`, so these locals and the import must follow or the code will not compile. I will only swap the declared type and leave the null checks and the call flow alone. I am not adding a conversion or adapter layer.

I still need to confirm that the methods called on these locals exist on `BillingClientImpl` with compatible signatures. I also need to look at where the fragment assigns the field and at any other readers, probably `PaywallBillingListener`. A test should check three things: a disconnect with a client present starts exactly one new connection, a null client does nothing, and the product query goes out only on the expected setup response.